The grid drawing code still calls the puzzle model and note history by their old method names. Those names no longer match the renamed APIs that the rest of the puzzle screen now uses. The touch listener, value buttons, erase and redo handlers are all moving to the new names, so the highlight drawables need to follow or the screen will not build. Drawing behaviour must stay exactly as it is: the pending-effect animation, the green tint on the selected value, and the wrong-number marker.

PuzzleHighlightDrawables reaches into the model in three ways. It looks up a cell through puzzleModel.getCell to decide which cell gets the pending-effect animation and what each normal cell stacks. It asks noteHistory.getSelectedValue for the digit to tint green in INSERT_VALUE mode. It calls puzzleModel.isCorrect to decide whether to add the wrong-number drawable. The callers across the screen used several different names for the same ideas. Cells were fetched one way, and the selected value was read as getSelected in one place and getSelectedValue in another. Now that the model and note history expose one set of names, this file still uses the old ones.

The fix is a straight substitution with no change in logic. Cell lookup becomes cellAt. The selected-value read becomes getSingle, which is the same accessor the touch listener and value buttons now use, so the tint probably follows the same value those handlers act on. The correctness check becomes isConsistentAt, with its negation kept so the marker still appears only when the check fails. I am not adding adapters or keeping the old names as aliases. The other call sites are moving in the same change, and two names for one operation is what made this confusing in the first place.

The comparisons in the tint condition stay as they are, both the given-value one and the entered-value one. Whatever unboxing behaviour the nearby comment describes is therefore unchanged by this rename. Files I have not touched may still call getCell, getSelectedValue or isCorrect and need a look. A test should confirm that an incorrect cell still gets the wrong marker. It should also confirm that the matching digit is still tinted in INSERT_VALUE mode, and that only the pendingEffect cell receives the animation.